In AddObjectsObserver, the branches that handle incoming values use a generic local name, t1, for the cast value. That makes it hard to tell whether a branch holds the adapter items info or the loading flag. The locals should have names that say what they hold, with no change in behaviour.

In the observer's when block, branch 1 casts t to AddObjectAdapterItemsInfo and branch 2 casts it to Boolean. Both results go into a local called t1. Branch 1 submits the items to fragment.adapter and scrolls to scrollPos in the commit Runnable. Branch 2 uses the flag to switch contentLayout and progressBar between GONE and VISIBLE. The comments already explain the intent, but a reader still has to trace t1 back to its cast. I'll rename the first to itemsInfo and the second to isLoading, matching the "true means loading" comment.

This is a pure local rename. The casts, the commit callback and the visibility logic stay exactly as they are, so there is no edge case to handle. The names are local, so no caller is affected. Other files probably get similar descriptive renames alongside this one. No new test is needed. Existing behaviour around loading visibility and scroll-after-commit should still hold.